When a tab becomes selected without an indicator update, as happens when the user swipes the attached pager, the title keeps its old styling. The selected tab's title should be restyled whenever the selection actually changes, however that change arrives, so swiping and tapping look the same.

In TabExtLayout.selectTab, I read the previously selected tab into currentVisibility before calling super, then call updateTitle only inside the updateIndicator branch. A swiped pager probably selects with updateIndicator false, so the title restyle is skipped while the selection really changes. The title styling is therefore tied to the indicator flag when it should be tied to whether the selection changed.

I move the tab != currentVisibility check out of the updateIndicator branch, still inside the tab != null guard. animateIndicatorToPosition stays gated by updateIndicator, so reselecting a tab with an indicator update still animates without restyling. A null tab still does nothing extra. I also update the comment to say why the restyle is independent of the indicator. A test should select a different tab with updateIndicator false and check that the title styling changes. It should also check that reselecting the same tab leaves the title as it is while still animating when updateIndicator is true.